The post-publishing screen has several small bugs. Selected images that have no compressed file get an empty upload path and are silently dropped, so those images never upload. Deleting a recorded voice note only swaps the views, so the old audio URL is still published with the post. An upload error whose message is null can crash the error log call. When a dragged image is released, it grows instead of shrinking back. Leaving the screen while recording leaves the recorder and mic-level timer running. All of these should behave as the user expects.

When building upload paths, the loop takes only `getCompressPath()` from each selected item, and `httpUploadMore` later filters out empty paths. Any image that has no compressed version therefore disappears from the upload without any notice. The fix is to fall back to `getRealPath()` when the compressed path is empty, using `TextUtils.isEmpty`. The later empty-path filter stays in place as a backstop. I considered forcing compression instead, but the fallback is the smallest change and keeps the current flow. A test should check that an item with no compressed path still produces a non-empty upload path.

The `iv_delete_voiceUrl` handler hides the playback view and shows the recording view. It never touches `urlServicc`, and that field is probably what gets sent with the post, so a deleted recording is still published. Setting `urlServicc` to null in the handler fixes this. I still need to check that the publish code treats a null `urlServicc` as "no audio" and doesn't build a string like "null". In `onError`, `Log.e` is called with `e.getMessage()`, which can be null, and `Log.e` rejects a null message. Concatenating it with an empty string avoids that.

In the drag helper, the shrink branch under `needScaleSmall` calls `scaleXBy(1f)` and `scaleYBy(1f)`, which adds to the scale and enlarges the item. It should be the inverse of the enlarge step. I'm using -0.1f on the assumption that the grow step adds 0.1; I need to confirm that value against the pick-up code. In `onDestroy`, recording isn't stopped and `mUpdateMicStatusTimer` stays posted on `mHandler`, so the recorder and the timer outlive the activity. I'll call `stopRecord()` and `removeCallbacks`. `stopRecord` must not fail when no recording is active, so I'll check that it handles a null or already-stopped recorder.